VoteActivity's onCreate carries small code-hygiene noise that static analysis and lint flag. One statement ends in a stray double semicolon, and one call uses a redundant `this.` qualifier. These should be tidied as part of a project-wide lint cleanup so warnings reflect real issues. Behaviour must stay unchanged.

In onCreate, the ImageLoader is built from getBaseContext().getApplicationContext() and the statement ends with ";;". The extra semicolon is an empty statement. It compiles, but lint reports it. Further down, after the adapter is set on mainListView, the code calls this.setTotalHeightOfListView(mainListView). The explicit `this.` adds nothing inside an instance method of VoteActivity, and the inspection marks it as redundant. Neither affects runtime behaviour. The fix is to drop the second semicolon and call setTotalHeightOfListView directly.

The same pass probably touches other classes too. It removes redundant assignments, inlines temporaries and drops needless String.valueOf calls. I keep this file to the same kind of purely mechanical edit, with no logic changes. Testing amounts to confirming that the build compiles and the lint warnings for these two spots disappear. The vote screen should still load the image and size the poll list as before.